The timeout helper in our TopOn ad loader has a cleanup method called `release2`. The name reads like a leftover duplicate and makes readers hunt for a first `release` that does not exist. The method should carry a plain, self-explanatory name, with no change in behaviour.

The timeout task's cleanup method is private and named `release2(boolean byTimeout)`. It logs the release with the `byTimeout` flag, elapsed time and placement id, then clears the handler and other references. It is called from two places. One is the `finally` block of the task's run path, which passes true so the task drops its references after firing once. The other is the outer cancel path, which null-checks `timeoutTask` and passes false. The "2" suffix suggests an earlier `release` that was replaced. As far as I can tell there is no other `release` in this nested class, so the plain name is free and clearer.

This is a pure rename. Both call sites and the declaration change together, and because the method is private, nothing outside this file should depend on it. I am keeping the signature, the log tag "TopOnAdTimeoutTask" and the log text exactly as they are, so behaviour stays the same. I still need to confirm that no superclass or interface of the task declares a `release` method with a clashing meaning. No new test is needed. Existing timeout and cancel tests should pass unchanged, and compiling is the main check.